The method every screen area uses to lay out and paint an interface is called `ClientState.drawEntry`. The name says nothing about what it does, and it also hints at menu entries, which is a separate idea in the same rendering code. Calls in the frame renderer, the overlay renderer and the interface, scroll and raster tests all read as though they paint a menu entry. The method should get a name that says it draws an interface into a screen area, so the frame code and the tests are easy to read. Behaviour must stay exactly the same.

Each frame in `Params`, the code checks `Screens.fullScreenInterfaceId`. If it is set, that interface is drawn, and `ScreenState.fullScreenOverlayId` after it if that is set too. Otherwise the frame draws the main or walkable interface, the sidebar, and the chat or selection interface, and each one goes through `ClientState.drawEntry` with an area index, a height, the interface id and the bounds. The same method is what the tests drive to check pixels, scrolling, hovering and click handling, and `OverlayRenderer` uses it for the root and overlay buffers. The call sits a few lines after `SceneLoader.sortEntries`, where "entries" means menu entries, so a reader can easily take the two for the same concept.

I'm going with a plain rename to `drawInterface`, keeping the same parameter order and values. I'm not reshaping the signature, for example by splitting out the leading area index or dropping the constant `true` and the check value, because fourteen test call sites pass exact values like 34 and -35. Any change in meaning there would blur what the tests pin down. The name says what every call site already does: it paints an interface id into a rectangle of a screen area.

The definition in `ClientState` has to change, along with every caller: `Params`, `OverlayRenderer`, and the tests in `InterfaceTest`, `MenuTest`, `RasterTest`, `CameraChannelTest` and `ScrollDragAndHintTest`. I also need a project-wide search for anything that builds the name as a string, such as the exception label passed to `ExceptionWrapper.wrap` inside the method. I should check whether that label embeds the old name before deciding if it changes too. Some of the same files are picking up other naming cleanups at the same time, like `ChatChannel.members` and `CacheableNode.thumbColor`. Those only need to compile consistently with this rename and don't affect what it does.

No new test is needed, since behaviour is unchanged. The existing tests already cover the important parts: pixel positions for area offsets, scroll clamping of `scrollY`, hover delay, drag start, and click callbacks that change component text. They should pass unchanged apart from the call name. Compiling the whole project is the real check that no caller was missed.